The check that pausing a screen stops pen scanning, even after the once-per-second rescan timer fires, and that resuming starts it again, is copied by hand into both MeiCeTest and ChallengeTest. Keep the behaviour tested identically in both places, with one copy to maintain.

At the end of its test, MeiCeTest pauses the controller, sleeps 1200 ms to get past the every-second rescan timer, idles, and asserts that Pen.scanning() is false. It then resumes and asserts that scanning is back on. ChallengeTest repeats these same six steps on its own controller, tc, in the middle of a flow before it sends Pen.END. I'll pull the sequence out into a static helper on MeiCeTest that takes an ActivityController<?>, so it accepts any activity type, and call it from both tests.

The helper can't just finish the test, because ChallengeTest goes on using the resumed activity afterwards. So it has to leave the controller resumed and scanning, exactly as the inline code does now. A Harness base method would also work. Keeping the helper static on MeiCeTest is smaller, and ChallengeTest can reach it through the class name.